The catalogue loader has no settings key for a downloaded case catalogue (s_oll, s_f2l, and so on), so it cannot record which version it stored or where. Each catalogue needs an entry keyed by its name and version so that new versions are cached separately.

SettingKey has a subclass for each kind of stored entry. Examples are the per-session algorithm detail keyed as "alg_v3_" plus the session id, and TimerCases keyed as "tc_" plus the session id with the index as its id. None of them describes a catalogue that is fetched together with its cases. CachedPageSource now wants to build a key from the cache key and the fetched version, storing 0 when the version is missing. It then reads isPublic and a file name from that key. I am adding a data class, Cached, whose key defaults to the catalogue name and whose id defaults to the version as a string. I am not adding a separate version-tracking key. That way each version gets its own file name, which is why register can stay a no-op.

fileName is simply the id. isPublic is always true, because these catalogues are shared downloads. isInternal reads md5, which I assume is already defined on SettingKey; I still need to check that. A test should confirm three things. A null version yields id "0". Two versions of the same name share a key but differ in id and fileName. Data-class equality separates entries by version.